Restoring hidden items fails when the restore folder (Download/RestoreData) doesn't exist yet. The first failed copy also crashes out of the restore click handler, so the remaining selected items are skipped and the dialog stays open. Restore should create the folder and carry on past individual failures.

In G_HideDataActivity, copyFile builds the destination as a File inside dst with the source's name, then opens channels on it. Nothing creates dst first, so when "/storage/emulated/0/Download/RestoreData/" is missing, opening the output throws. In the restore loop that IOException is wrapped in a RuntimeException and rethrown. That abandons every later item, and the per-item runnables the Handler would post never get scheduled. I'll call dst.mkdirs() inside copyFile before opening anything. Its return value can be ignored, because a real failure still surfaces as an IOException when the stream opens. That also covers any other caller of copyFile, which a fix at the restore call site would not.

In the catch I'll print the stack trace and continue. The failed item then stays hidden and the loop goes on to the next one, instead of losing the whole batch over one bad file. A test should restore several items with RestoreData absent and check that the folder is created and every item is restored. A second test should force a single copy to fail and check that only that item remains hidden while the others are restored.